The fragment and activities send menu-handler messages and match activity result codes using bare numbers like 404, 500, 600 and 700. Nobody can tell what these mean, and they can drift from the framework's definitions. Every sender and receiver should use the same named codes from the framework.

In ChildFragment.onConfigurationChanged I post a message to menuHandler with what set to 404, and the comment next to it has to explain that 404 means the menu re-init/hide command. MainActivity sends the same literal on configuration change and after the acting-check result. Its handler, its onActivityResult switch and PopupActivity's WidgetProxy handler all match on other bare numbers. I want every one of these to refer to the framework's named constants in NWConf.HandlerMsg, with the scan codes coming from InitZxing. That way the meaning lives in one place, sender and receiver can't drift apart, and a reader no longer needs the comment to decode 404.

Here I use HandlerMsg.MAIN_MENU_HIDE and add the HandlerMsg import. I still need to confirm that MAIN_MENU_HIDE really equals 404. If the value differs, the menu handler would stop reacting on rotation. The constants also need to be compile-time constants, or the switch cases in MainActivity won't compile. A test should rotate the device and check that the menu handler still receives and handles the hide message.